The menu lifecycle hooks in MenuResume and the other BaseMenu subclasses carry an unclear "2" suffix (onOpen2, onClose2, onActivate2), and SceneSelectionMenu calls getParent2(). The hooks should use the plain names onOpen, onClose and onActivate, consistently across all menus, so the lifecycle API reads clearly.

MenuResume overrides onClose2, onOpen2 and onActivate2. onOpen2 resumes Display, sets Animation2 to mode 0 and resets TitleMonitor. onClose2 hides and redraws root6. onActivate2 logs a message and checks whether root6 is visible. These work only because BaseMenu probably declares and calls methods with those exact suffixed names. The suffix is unclear, and it does not match the log messages, which already say onOpen, onClose and "onActivate". The fix is a rename and nothing else. Method bodies, parameters and protected visibility stay as they are.

The rename has to land in BaseMenu and in every subclass at once. Several subclasses have no @Override, SceneSelectMenu being the exception on its open hook. A menu left on the old name would compile but would silently stop getting its callback. For the same reason, getParent2 becomes getParent, and the comment in SceneSelectMenu that mentions onOpen2 should be updated too. MenuCommentary declares its open hook public, and that stays legal as long as the base method is protected or public. I still need to check whether BaseMenu already has a getParent that could clash. A test should open, activate and close a menu such as MenuResume and assert that each renamed hook runs, for example that root6 is hidden after close.